The Kotlin status screen and its view model still call getter methods on the navigation-device controller and device model: getDevices(), getBTState(), getConnected(). The accessors are meant to be read through Kotlin property syntax, and the explicit get-calls are inconsistent with the rest of the code, which already reads savedDevice as a property. The wanted outcome is for the status code to read these values as properties, with no change in behaviour.

In StatusViewModel, onBind subscribes to pndController.getDevices() and later checks device.getConnected() to decide whether to show the generic error. A separate combineLatest pairs pndController.getBTState() with pndController.savedDevice and marks every feature disconnected when Bluetooth is not ON or the device is invalid or not connected. The code mixes styles: savedDevice is read as a property while its neighbours use getter calls. I want every accessor read the same way, as devices, bTState and connected. The name bTState is unclear, but it is probably the property Kotlin derives from getBTState, so I keep that spelling rather than guess at a nicer one.

This is a call-site rename only, so the Rx chains, schedulers and branch conditions stay exactly as they are. Where isValid() is called as a method, I leave it alone. StatusActivity's popup menu also calls pndController.getDevices().first(arrayListOf()) and needs the same update. I should grep for other callers of these getters. No new test is needed. The existing status tests, if any, should still pass, with the no-devices, disconnected-saved-device and Bluetooth-off paths behaving as before.